In the women's clothing listening quiz, tapping an answer starts a short slide-out, and the next question loads only after a delay. A second tap during that gap is scored again against the same question, which inflates or corrupts the score. Each question should count exactly one answer, however fast the user taps.

There are two answer handlers. When one fires, it starts the slide-out animation on the card and then posts a Runnable through a Handler with postDelayed. After the delay (200 ms per the existing comment), that Runnable calls setQuestionView and plays the slide-in animation. During the delay, button1 and button2 still accept taps. Any tap in that window runs the scoring logic against the question that is still current. The existing comment even admits this. The cause is simply that nothing blocks input while the question change is pending.

I will disable both buttons in each handler before posting the delayed Runnable, and re-enable them inside run() right after setQuestionView, so input returns only once the new question is in place. Both handlers need the change, because either button can start the transition. I will also update the comment so it no longer describes the double scoring. A simple guard flag would also work, but setEnabled gives visible feedback and stops the second click from ever reaching the scoring code. It is probably worth checking what setQuestionView does when the quiz ends, for example starting a results screen, where re-enabling is harmless. A test should tap twice quickly and assert the score changes only once per question.